Java code elsewhere in the project reads the post selection adapter's selection state, its ordered list of selected posts, and each view holder's bound post directly as fields, and it cannot reach them in their current form. The thumbnail request options also rely on an unclear call. The selection screen should build, and its thumbnails should be centre-cropped.

PostSelectAdapter exposes selectionState, selectedItems and PostViewHolder.item as ordinary Kotlin properties, so Java sees only getters and setters. The Java callers that go with this adapter probably use plain field access, much as the other Java code now reads activity.messageDialog directly. Adding @JvmField to these three properties makes them real public fields. None of them has a custom accessor, and the class is not open, so the annotation is allowed. I am also declaring selectedItems as a LinkedList rather than a MutableList. It is already built as one, and Java callers may use LinkedList-specific methods. Kotlin code that treats it as a list keeps working, and contains is still a linear scan, as its comment says.

The requestOptions line calls f(), which is unclear. For grid thumbnails the intent is probably a centre crop, so I am using centerCrop() with the same RESOURCE disk cache strategy. The other adapters use dontAnimate() in the same position, but a crop suits these square cards better. I still need to check each Java caller against the new field types. A test should check that selecting and clearing posts keeps selectedItems in the order the posts were added and updates selectionState. It should also check that the thumbnails render cropped.